Paging in the catalog view model accepts year, genre, country, type, sort and rating, but not the filters the media grid uses: category, type, sort, search query, collection and year category. An actor's films can only be paged by passing the actor's id as categoryId. Paging should accept the grid's filters directly, and actor pages should be requested by actor id.

Right now `loadPage` takes year, genre, country and type as required parameters, then sort, rating and categoryId as optional ones. When categoryId is non-null it calls `ApiClient.loadPage(categoryId, pageCounter + 1)`. The actor helper reaches that path by passing four nulls and `categoryId = actorId`. Otherwise it calls `ApiClient.loadCatalog` with the year, genre, country, type, sort and rating filters. So categoryId really means an actor id, and the grid's real category, query, collection and year-category filters can't be passed at all.

I'll reorder the parameters to match the grid's order (categoryId, type, sort, query, collection, yearCategory) and add a separate actorId. Every parameter gets a null default, so callers can use named arguments. When actorId is set, that path is taken and the other filters are ignored. Otherwise the filters go to `fetchCatalog`, with sort falling back to "new". The in-flight guard, page counting and id dedupe stay as they are.

The actor helper becomes `owner.loadPage(actorId = actorId)`. Other positional callers still need a look. A leading Int year would now bind silently to categoryId and still compile. Tests should check three things: an actor call reaches `ApiClient.loadPage` with the actor id and `pageCounter + 1`, filters arrive in the right positions with the "new" default, and a failed fetch requests the same page again.